The chat screen leaves three things unfinished. On a user's first chat nothing explains the AI, and the automatic AI conversation never gets a start. When the friend's AI sends its analysis, the screen shows nothing, although our own AI's analysis does appear. And after an answer is chosen, the next question is requested right away, before the server has stored the answer, so the same question can come back. It is also only requested when the answer was echoed into the chat. Users should get the explanation once, see both analyses, and move through questions without repeats.

Today the first-chat check in onWindowFocusChanged has an empty body, so a new user gets no introduction and nothing starts the auto-talk. The focus callback fires on every focus change, not just once. So I will create the NewUserDialog only while the field is still null and show it centred over mRoot. That way a second focus gain cannot stack another copy. Closing the dialog is what posts BeginAutoTalkEvent, so this one entry point also kicks off the automatic exchange. I still need to check that the field is declared and whether isFirstChat is cleared on close.

The command-message switch handles several actions but has no case for the friend's AI analysis. I will add a case for "cn.ixtelix.AI_ANALYSIS" that shows the text from msg in an indefinite Snackbar on mRoot, the way our own analysis appears. Indefinite fits, because the analysis should stay until the user dismisses it. This probably needs a Snackbar import.

In chooseAnswer the answer is always uploaded, but getOwnQuest is called inside the echo branch, straight after the message is sent. That causes two problems. The request races the upload, so the server can hand back the question just answered. And when the stored questionBean does not match qid, no next question is asked at all. onUploadAnswer exists as the success callback and is empty. I will move the getOwnQuest call there and update the comment in chooseAnswer to match. Then the next question depends only on the upload succeeding, not on the echo.

A test should check three things. The first-chat dialog appears once across repeated focus changes. An AI_ANALYSIS command shows its text. And getOwnQuest runs only after the upload callback, whether or not the answer was echoed.